In the text font page, the font colour and highlight colour buttons open the colour picker for the wrong target. When editing a text shape, the picker should change the shape's text or highlight colour. When not in shape mode, it should change the plain text colour. Today these are swapped, so users end up recolouring the wrong thing.

Both click handlers, fontColourClick and highlightColourClick, compute a flag from shapeMode as non-null and false. They pass TEXT_SHAPE or HIGHLIGHT_SHAPE to DialogEvent.show only when that flag holds. shapeMode is a nullable Boolean. So the shape-targeted colours are chosen exactly when we are not in shape mode, and the plain TEXT and HIGHLIGHT targets are used when we are. The comment in the font handler states this inverted mapping as though it were intended. The fix is to drop the negation so that only a true shapeMode selects the shape targets. Both false and null then fall back to the plain targets, and I update the comment to match.

I keep the null check rather than unboxing directly, because null must still mean the plain targets and must not throw. The flag name textColour is misleading, since it is true for the shape case, but it stays for now. A test should cover all three states of shapeMode, true, false and null, for both buttons, and check which ColourTarget is shown in each.